ChannelScreens expects two of the shared alignment constants in n60 to have their own types. Today n60.A, the bottom-centre alignment for a cell's button bar, and n60.F, the start horizontal alignment, are plain Compose alignments. The callers need those types so the channel screens compile and lay out as before.

Right now n60 keeps every alignment as a bare Compose value: A is Alignment.Companion.getBottomCenter() typed as Alignment, and F is getStart() typed as Alignment.Horizontal. ChannelScreens refers to A as a BoxAlignment and probably to F as a HorizontalAlign, so the declared types don't line up with its callers. I'm changing only the types. A becomes a BoxAlignment wrapping the bottom-centre alignment, and BoxAlignment delegates to Alignment, so any use as a plain Alignment still positions things the same way. F becomes a HorizontalAlign wrapping getStart().

I'm leaving the other constants alone, and I'm not retyping ChannelScreens back to the Compose types, since that code is written against these names. I still need to check that HorizontalAlign exists and delegates to Alignment.Horizontal, the way BoxAlignment does for Alignment. A test should pin down that A and F still align bottom-centre and start.